The image picker's Glide loader calls Glide and implements the picker's loader interface through short, unclear names like `e_2.a` and `com.lzy.imagepicker.b.a_2`. Nobody can tell what it does, and it is hard to maintain. It should use the libraries' normal, readable API while still showing local pictures the same way.

Today `displayImage` takes the picker's local path and turns it into a file Uri. It then runs a chain of `a`/`b` calls on `e_2` with `R.mipmap.default_image` twice and `b_2.ALL`, ending on the `ImageView`. I read that chain as with, load, placeholder (`b`), error (`a`), disk cache ALL, into. That mapping is probably right, but I want to confirm it before rewriting. I'll express it with `Glide.with`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The class will implement the picker's `loader.ImageLoader` interface.

Behaviour should not move. The Uri is still built from `new File(path)`, `default_image` still covers loading and failure, and width and height stay unused. Rewriting call by call is better than reshaping the loader, because it keeps the change reviewable. Other classes use the same style, for example the personal fragment's avatar loading, and they need the same conversion. A check should confirm that the picker grid shows a local file and falls back to the default image for a bad path.